The home screen fragment and the city picker both register with the EventBus but never unregister. After the main activity or the city screen is destroyed, the bus still holds the dead fragment or activity. That leaks it, and later posts can reach views that no longer exist. Leaving the screen should end its bus subscription. The home fragment tests should check this: after the main activity is torn down, the home fragment must no longer be registered. The pull-to-refresh touch sequence in the home test should also be shareable with other tests that need the same gesture.

Right now the home test builds MainActivity with setup() and keeps only the activity, so it has no way to destroy it later. HomeFragement and CityActivity register with EventBus so they can receive the refresh(String) posts, and neither unregisters. Nothing checks what happens to those subscriptions when the screens go away. I am adding onDestroy overrides that call EventBus.getDefault().unregister(this) to HomeFragement and CityActivity. The tests need to pin that behaviour down.

In tapsOpenTheirScreens I keep the ActivityController from buildActivity(...).setup() and get the activity from it. At the end of the test I look up the HomeFragement instance among the support fragment manager's fragments. I have to grab it before calling controller.destroy(), because after destruction the fragment manager may no longer list it. Then I assert that EventBus.getDefault().isRegistered(home) is false. Asserting registration before destroy would be a nice sanity check, but registration probably happens in a lifecycle method that I should confirm. The real regression is a subscription that is still alive after destroy, so that is the assertion that matters. The city test does the same thing with its own controller and the CityActivity instance. EventBus.getDefault() is process-wide, so a leaked registration could also bleed into later tests. Unregistering in onDestroy keeps things clean for them too.

The refresh test dispatches a hand-built touch sequence on refreshsv_home: ACTION_DOWN at y=10, ACTION_MOVE events every 50 pixels out to a 400-pixel offset, then ACTION_UP at 410. UnifyActivityTest now needs the same gesture on its own pull-to-refresh scroll view. So I move the loop into a protected static pullDown(View) helper in the AppTest base class, with the same coordinates, and call it here. That lets me drop the MotionEvent and View imports from this test. The assertion that the adapter is replaced after the refresh stays as it is.

A few edge cases. The stream lookup calls get() on findFirst(), so if HomeFragement is not attached the test fails loudly, which is what I want. Destroying the controller after earlier assertions have already started activities is fine, because those intents were already checked through getNextStartedActivity.